The translucency check in XBaseDialogActivity obtains styled attributes from the activity and never recycles them. This leaks the TypedArray every time the check runs, and Android lint and StrictMode complain about it. The attributes should always be released, including when reflection fails partway through.

The isTranslucent helper reads the internal Window styleable through reflection. It calls activity.obtainStyledAttributes, then invokes ActivityInfo.isTranslucentOrFloating reflectively, and any exception goes to a.a(e). What a.a does is unclear, but probably it just logs. The TypedArray is declared inside the try block and is never recycled. On success it is dropped without release. If getMethod or invoke throws after the array has been obtained, it is dropped too.

I could call recycle right after invoke, but that would miss the exception path. So I hoist the variable above the try, initialize it to null, and recycle it in a finally when it is non-null. The null check matters because Class.forName or getField can throw before the array exists. The return value and the exception handling stay as they are. A test should confirm that isTranslucent still returns the same result for translucent and opaque themes, and that nothing throws when the reflection fails.